The scene icon picker's save path is hard to read and maintain. The logging call, the request body type, the thread switching and the result callbacks in `updateScene` all go through short, unclear names like `f_2`, `b0`, `b_2`, `a_2` and `d_2`. Nobody can tell at a glance what runs where, or which library API is meant. The same problem shows up in other screens that save timers or load and delete devices.

The save flow should be written against the libraries' normal public API names, so the code can be reviewed and changed with confidence. Its behaviour must not change.

When the user confirms, `onOptionsItemSelected` does three things. It builds an `UpdateSceneDTO` carrying only the selected icon, logs it through `f_2.a(new Object[]{...})`, and turns it into a `b0` body with `NetUtils.getRequestBodyByDTO`. It then passes `sceneId` and that body to `updateScene`. That method calls `NetworkUtil.getSceneApi().updateScene`, chains `.b(b_2.b())`, then `.a(a_2.a())`, then `.a(...)` with two `d_2` callbacks, each overriding `a`.

The success callback shows the success message when `NetUtils.isHttpSuccess` holds, and otherwise shows `response.getStatus()` as a toast. The comment says the screen closes only after the server reports success. The error callback shows the network error. None of this is readable as it stands, and the ambiguous `.a` overloads are exactly where a mix-up could happen.

I'll map each name to the real API and keep the call order exact:
- `.b(b_2.b())` becomes `subscribeOn(Schedulers.io())`
- `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`
- the final two-argument `.a` becomes `subscribe` with `Consumer<BaseResponse>` and `Consumer<Throwable>`, each overriding `accept`
- `b0` becomes okhttp3's `RequestBody`
- the logger becomes `LogUtils.d`, keeping the `Object[]` argument as is

Some other touched screens inline fully qualified names. This file already has an import block, so plain imports fit better here. I'll keep the anonymous classes rather than switching to lambdas, so that nothing but names changes and the result lines up with the sibling files.

The same renaming has to happen consistently in the timer, timer-list and water air conditioner screens. I still need to check two things elsewhere: that `NetUtils.getRequestBodyByDTO` really returns `RequestBody`, and that the scene API's `updateScene` accepts it. A test should pin down the behaviour that must survive:
- the request runs off the main thread and results arrive on it
- an HTTP success shows the success message and closes the screen
- a non-success keeps the screen open and toasts the status
- a thrown error shows the network error